The parcel-reading constructor of SubscriptionV2Result is harder to read than it needs to be. It has throwaway parser variables, and a local count variable shares its name with the field it fills. It should be tidied up without changing how the query, search tags or count are read back.

The constructor reads the query and search tags as JSON strings. For each one it builds a separate JsonParser, stores the parsed element in a temporary, and only then assigns the field. Each temporary is used exactly once, so a single chained expression says the same thing more plainly: getAsJsonObject() for mQuery and the raw element for mSearchTags. The null checks around each stay as they are. The bigger readability trap is the local int named mCount. It shadows the field, which is why the assignment needs this.mCount to work. Renaming the local to iCount matches the iQuery and iSearchTags convention already in use and removes the shadowing.

Behaviour must stay identical. A -1 count still maps to null, and a null string still leaves the field unset. A parcel round-trip test should pin that down, covering a null query, non-object search tags and a count of -1.